SigningView, EnergyRewardView, ConnectMicView and SigningFeature still refer to the old AbstractLogicFeature type. The contract views already accept LogicFeature. The signing views should accept LogicFeature too, so that all logic views share one feature type and compile against the current layout base classes.

SigningView is declared with a constructor that takes AbstractLogicFeature? and passes it to AbstractLogicConstraintLayout<SigningLogicAgent>. ContractView and BetView already pass LogicFeature? to the same base class, and SigningFeature is moving from AbstractLogicFeature to LogicFeature. After that move, a SigningFeature probably can no longer be passed to SigningView's constructor, so the signature has to follow. The fix is the smallest one: change the parameter type and the import to LogicFeature. I won't add a second overload that takes the old type, because keeping both types alive is what produces this split.

SigningView's body does not change. EnergyRewardView's constructor and the two ConnectMicView constructors that take a feature need the same type swap. Other places that construct SigningView, or subclass it since it is open, still need a look to make sure they pass a LogicFeature. A compile of the module is the main check. A test could build SigningView with a SigningFeature, and also with null, and confirm the base layout still receives it.